Passing an AdvNewBeans object between screens (for example in an Intent or Bundle) fails at runtime. The outer class is Serializable, but the nested floor, extra-info and advertisement beans it contains are not. The whole object graph should serialize cleanly so the data survives the handoff.

AdvNewBeans already implements Serializable, but its nested static classes FloorsBean, ExtraInfoBean and AdvsBean do not. Java serialization walks the whole graph, so as soon as a populated FloorsBean or one of its ads is reached, writing fails with a NotSerializableException. An empty or null list would hide this, so it probably shows up only with real data. I mark each nested bean Serializable, which matches the outer class. Switching to Parcelable would mean writing and maintaining a lot of boilerplate for these beans.

The same gap exists in sibling models. AdvBeans' AdvListBean and ClassifyItemBean's CourseListBean need the same fix, and other nested beans still need a look. Every field in these classes must itself be serializable. Strings and ints are fine, but any other field types need checking. A test should serialize a fully populated AdvNewBeans, with floors, extra info and ads, and deserialize it. It should confirm that the round trip succeeds and that field values such as jumpType and sorts come back unchanged.